The exchange JVM converters each declare their own `descriptor` and `parser` properties, but these are not tied to the `ProtobufTypeMapper` interface. Callers working through the mapper type cannot reach them, and the converters should now satisfy the interface's descriptor and parser contract.

Today `BinaryOptionsMarketJvmConverter` declares `descriptor` and `parser` as plain `val`s, initialised once per instance from `Exchange.BinaryOptionsMarket`. Only `default` and the `convert` functions are marked `override`. The mapper interface now probably declares `descriptor` and `parser` as abstract members. If so, a same-named property without `override` does not compile, and code that holds a `ProtobufTypeMapper` cannot get at them. The fix is to mark both properties `override` and keep their types and initialisers. I keep them as stored vals rather than getters so the doc comment on the property stays true: both references are built once per instance and shared.

The same edit has to go through every sibling converter: Params, PerpetualMarketFunding, PerpetualMarketInfo (where explicit `public` is kept), CampaignRewardPool, AggregateAccountVolumeRecord, DerivativeMarket and DerivativeLimitOrder. Any newly generated converters should use `override` from the start. A test should pin down that, accessed through the interface, `descriptor` matches `Exchange.BinaryOptionsMarket.getDescriptor()` and `parser` parses a serialised message back to an equal value.